When I type a room address containing a space, a colon or a '#', the room settings screen says the address is not available, as if someone already owns it. The message is misleading. Malformed addresses should get their own "invalid" message, separate from the one for addresses that are really taken.

Right now `check` in RoomAliasAvailabilityChecker throws `AliasIsBlank` for a null or empty local part. For any local part holding whitespace, ':' or '#', it throws `AliasNotAvailable` before it ever asks the directory. That same error is the one used when `getRoomIdByAlias` finds the alias already exists. The formatter can't tell the two cases apart, so the user sees one "not available" message for both. The cause is that the error type is reused for two different meanings. Changing the message text alone won't fix that. I need a new `AliasInvalid` subclass in the sealed `RoomAliasError` so the malformed case can be told apart.

The checker throws it for the character check, and the taken path keeps `AliasNotAvailable`. `RoomAliasErrorFormatter` needs a matching branch that maps it to a new `room_alias_error_invalid` string resource. Without that branch it would fall into the `else -> null` case and show no error at all. The test should add "pottery club" and check that the invalid message appears. It should then add an alias already held by another room and check that the not-available message still appears.